Many fields on the CellTracker activity have placeholder or misleading names that hide what they hold. One field labelled as a PSC display value actually holds the RNC. The data connection state, the LTE timing advance, the last-read LAC and MNC, the previous CDMA SID/NID/BID/sector and several timestamps and flags all sit behind names like "spare", "unused" or "prev". The listener code that reads and writes them is hard to follow and easy to break. Give every one of these fields a name that says what it stores. Display text, log output and runtime behaviour must not change.

Right now CellTracker declares a block of package-visible fields whose names say nothing about their use. The GSM location handler in CellStateListener splits gsmCidRaw into a 16-bit cell id and the upper bits, and its own comment calls those upper bits the RNC. Yet the field is gsmPscDisplay, and updateCellState prints it after the label "RNC". The same handler guards readNetworkInfo with a comparison against lastSlotUnused and spareGsmA. These are the MNC and LAC stored at the last read, and spareGsmB tracks the last GSM cell id. In the CDMA branch a comment has to explain that spareCountA, spareCountB, spareCountC and pendingTicks still hold the previous SID, NID, BID and sector. That comment exists only because the names do not say so.

The same pattern runs through the display and logging helpers. updateNetworkState passes spareIntD to dataStateName, so that field is the data state. updateLteSignal prints lteExtra after "TA" and then spareNetTypeA, so those are the timing advance and a second timing-advance related value. cellTimePrev1 is set from the location timestamp in onCellLocationChanged. cellTimePrev2 and cellTimePrev3 are probably the signal and data timestamps set by the other callbacks, and flagSpareA and flagSpareB are probably whether the signal is GSM and whether LTE was present earlier. I'll confirm those by reading every writer before settling on the names.

The fix is a pure rename, done in the same order within each declaration so the grouping stays recognisable. gsmPscDisplay becomes gsmRnc. lastSlotUnused, spareGsmA and spareGsmB become lastReadMnc, lastReadLac and lastGsmCid. spareIntD becomes dataState, and flagSpareA and flagSpareB become signalIsGsm and hadLte. The CDMA history fields become lastCdmaSid, lastCdmaNid, lastCdmaBid and lastSector. The timestamps become cellTimeLocation, cellTimeSignal and cellTimeData. lteExtra and spareNetTypeA become lteTimingAdvance and lteTimingAdvanceField. I could also wrap related fields in small holder objects, but that would touch every access site and risk changing initial values such as the -1 defaults on the LTE fields. Renaming keeps each field's type and initialiser exactly as it is.

The fields are accessed directly from CellStateListener, so every reference there has to change along with this file, and so does the CDMA comment that names the old fields. I still need to search the whole project for other readers, and for anything that refers to these fields by their string names. Reflection is already used here for LTE methods, and any string lookup would not fail at compile time. I also keep the guarded logic as it is. The readNetworkInfo check compares registeredMnc against the stored value but stores netMnc. This change keeps that pairing untouched, and it deserves a separate look on its own.

Some outputs must stay fixed. The CSV row built in logCellRow keeps the same column order with dataState in second position, so existing log parsers keep working. The "RNC", "PSC" and "TA" labels in the views stay the same. Only the identifiers behind them change.

A test should pin down that behaviour is identical. Feeding a GsmCellLocation with a known raw cid should produce the same cell id and upper-bits value in the cell view. A repeated location with an unchanged LAC should not trigger readNetworkInfo a second time. A CDMA update with the same SID and NID but a different BID should take the same sector-change path as before. The logged row for a fixed state should match byte for byte.